The wish delete click listener keeps its three constructor arguments in fields named one, two and three. A reader has to check the class comment or the casts in onClick to learn what each slot holds. These fields need names that say their role, so the listener reads clearly and matches the other click listeners in the project, which are getting the same cleanup.

WishDeleteClickListener takes a type and three untyped slots. onClick casts them according to type. For TYPE_JUMP, the first slot is an AhzyApplication, the second an AhzyMainActivity and the third an AuditAdMaterial, passed to openAuditAd. For any other type, they are a nullable Dialog, a WishListFragment and a Wish, and the wish and its inner entries are removed. The names one, two and three tell the reader nothing. I'm going with target, host and item because each one fits both branches: the object acted on or dismissed, the owning screen, and the data item. DialogActionClickListener uses target and host in the same way, so the two stay consistent.

Tightening the types is one option, but the two branches need different classes, so that would mean splitting the listener. That goes beyond a rename. The parameters are private vals, so positional callers are unaffected. Callers that use named arguments probably need a look. The class comment must name the new fields. No behavior changes, so existing tests of both branches should pass unchanged.